Opening a service centre from the health/sport list shows an empty or broken detail screen. That list passes the centre's own row as "data", not a full EntityEditStation. The detail screen should accept that shape too and show the centre's title, such as its name.

Right now initData parses the "data" extra as an EntityEditStation and trusts that its getData() holds the station. ActivityHealthSport, though, puts the centre's list row straight into the intent. When Gson parses that row into EntityEditStation, none of the fields match, so getData() comes back null. Anything that later reads the base detail then gets nothing, and probably crashes. The row's fields match FhssBaseDetailBean, so I can handle it on the receiving side. When getData() is null, I parse the same string again as a FhssBaseDetailBean, wrap it in a new DataBean, and set that as the data. Changing the sender to build a full EntityEditStation would also work, but then every caller would have to build the wrapper. Doing it here also leaves callers that already send the full json working as before. I also update the class doc to mention the second shape.

One edge case: a row that carries extra station-level data will only have its base detail filled in. That is probably enough for the title and intro, but the project list may need a check. The test should start the detail activity from the intent the sport list sends and assert that tvTitle shows the centre's name.